Dagger adapters such as the one for MainActivity, and MainActivity's own setup code, are cluttered with long explanatory comments that restate what the code already says. These comments drift out of date as the code changes. The goal is to cut them back so the files read cleanly and the behaviour stays exactly the same.

The MainActivity injection adapter carries comments explaining how it works. One says bindings are looked up by string key. One says the false flag in the constructor means the binding is not a singleton. Another says getBindings stays empty because construction takes no arguments. The last says injectMembers writes utilities directly, so the field must stay non-private and in the same package. The sibling BaseFragmentActivity adapter and the module adapter have the same kind of notes. The code around them is mechanical and follows the usual Dagger adapter pattern, so the comments add little and have to be kept in step with every edit.

I'm only deleting comments in this adapter. The key strings, the false flag, the dependency sets and the order in injectMembers stay as they are: own field first, then supertype.injectMembers. The companion cleanup in MainActivity goes a bit further. There I replace the bare 0 passed to setTouchMode with MenuDrawer.TOUCH_MODE_NONE so the intent shows in the code. That value probably equals 0, but I still need to check it in the menudrawer library. Nothing here changes runtime behaviour, so existing injection should work unchanged. A quick launch of MainActivity that confirms utilities is injected and the drawer does not open on swipe is enough.